Click listeners across the app wrap every `getMBind()` result in an explicit cast to the screen's binding class before reading a view, such as `(ActivityIceAddBinding)` on the ICE add screen. These casts are noise. The wanted outcome is the same behaviour with the binding accessed directly, so the listener code is easier to read and maintain.

In the ICE add listener, the save handler reads the name field's text and, only if it is non-empty, reads the phone field. Both reads go through `((ActivityIceAddBinding) iceAddActivity2.getMBind())`. The cast is redundant if `getMBind()` on the activity is already typed to that binding. That typing probably comes from a generic base class parameterized by the binding, and I still need to confirm it for `IceAddActivity`. If the type holds, I can simply drop the cast. That is better than adding a local binding variable, which would only add lines.

The same cleanup applies to the add-point, remind, OpenAI key, notification switch, birthday, today and weight listeners. There I also drop the redundant `(OpenAiTranscriber)` cast on `instance.getValue()`. Behaviour must not change. Both fields still have to be non-empty before anything is written to Realm, and the `checkNotNullExpressionValue` calls stay. A test should pin that an empty name or phone saves nothing and the screen stays open. The main check, though, is that everything compiles without the casts.